Some local variables and fields have meaningless numbered names, such as intent1 in the invoice-saving success path and quoteId1 in the comments request. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When an invoice saves successfully, InvoiceEditFragment builds an Intent named intent1 that opens InvoicePrewActivity with quote_id, invoice_id, destination and trip_status extras. Right after that it builds a second Intent named intent for the "invoice_updated" broadcast. Having both intent and intent1 makes it easy to confuse them. Calling the first one previewIntent says it opens the preview, which sets it apart from the broadcast. I leave the broadcast variable, the extras keys, the values and startActivity unchanged. The comments request gets the same treatment: its quoteId1 field and constructor parameter become quoteId, passed to getAllComments in the same position.

This is a pure rename, so the outcome does not change. The same activity launches with the same four extras, and the same arguments go to the service. Other numbered names elsewhere in the project probably deserve a look too. No new test is needed; the existing behaviour should still pass. The one real check is that the code compiles with no stale references left to the old names.